Presenters and activities across the app load localized strings through `UiUtils.getString2`. This covers loading-dialog text and the fallback "system error" / "server error" messages shown when a response has no `msg`. The app should use one standard string accessor, `UiUtils.getString`, everywhere, so that string lookup goes through a single consistent path. The visible text for loading dialogs and error fallbacks must not change, and neither must the cancel and unsubscribe behavior tied to those dialogs.

In `StudentDetailPresenter`, the loading dialogs for the detail request and the join/upload request get their text from `UiUtils.getString2(R.string.loading)`. The three failure branches fall back to `UiUtils.getString2(R.string.system_error)` when `response.msg` is null, then pass the result through `FaceErrorMessages.prefixErrorMessage` and `handleError`. The same pattern appears in `TeacherStatusPresenter2`, `RankHistoryPresenter`, `SurveyTaskMainNewActivity`, `StudentHealthPresenter`, `FeederMessagePresenter`, `ChatGroupUserListActivity`, `BabyAttendanceDetailFragment` and `WebViewJsBridge`. Some of these pass raw integer ids such as 2131887511 instead of `R.string` constants.

The goal is one accessor, so I am switching every call site to `UiUtils.getString` with the same argument. I am not adding a new helper or caching strings in the presenters. Each call site keeps its id, and the dialog-cancel lambdas stay as they are, because they carry the subscription-ordering behavior the comments describe. Before relying on the swap, I still need to check that `UiUtils.getString` takes an int resource id and returns the same resolved text as `getString2`. In particular, it must resolve from an application-level context, since these presenters call it without passing one. The raw-integer call sites should behave the same as long as both methods accept a plain int. I am not converting those to `R.string` names as part of this change.

Other files outside this set probably still call `getString2`, so I will search the whole project and convert all of them. Once nothing uses `getString2`, it can be removed. A test should confirm two things. First, a failing response with a null `msg` still produces the prefixed system-error text. Second, the loading dialog shows the expected label, and cancelling it still unsubscribes the request.